The scheduled job that reads each vehicle's positions and looks up its city fails on ordinary bad input. A row with no matching columns throws partway through a batch, and the rest of that batch is lost along with its "over" marker. Coordinates with too few decimal digits throw while the lookup key is built. A failed reverse-geocode request ends in a NullPointerException. A Redis read error still sends "over" for a key that was never read. The job should skip or degrade gracefully in each case, and it should close the connection it opens for each lookup.

The loop over vidSet reads each key's list with RedisClient.lrangePipeline inside a try. When that read throws, the catch only prints the trace. rowList stays the empty LinkedList it was initialised to, and execution falls through to the copy into a final local and the submitted Runnable, which still sends "over" for that key. The size check that skips empty lists sits inside the try, so it never runs after a throw. I want a failed read to mean no task and no "over", so the catch has to skip to the next key. Moving the size check out of the try would do it too, but skipping straight from the catch says the intent more plainly.

Inside the task, positionalInfoStr is built by trimming the trailing comma from datas with substring(0, datas.length()-1). When no column matches, datas is empty and that becomes substring(0,-1). It throws, and the rest of the batch and its "over" message go with it. I clamp the end index at zero. An empty datas then yields a JSON string ending in a comma after VTIME, which fastjson accepts. The row keeps just the vehicle id and time rather than being dropped, which matches how the rest of the parsing treats partial rows. Skipping such rows is an option, but it changes what gets counted, and the crash is the real problem.

getReserve cuts latitude and longitude to three decimals with indexOf(".")+4 as the end index. That throws whenever fewer than three digits follow the dot. Clamping the end index to the string length keeps short values whole. One edge case: with no dot, indexOf gives -1, so the end is 3. A value of three or more characters without a dot is still cut to three, and that probably needs its own look. For the lookup itself, testPost parses res, which stays "" after a failed request, so the parse gives null and saveAddress is handed null. I only call saveAddress when obj is non-null, and I return obj either way. getReserve then has to check for null before the getJSONObject("regeocode") chain and return the reserve it has without a city.

While I'm in testPost, the input stream is never closed and the connection never disconnected. I close and disconnect right after readInputStream returns. That still leaves the stream open when the read itself throws, so a finally block is worth considering later. HotSpotBolt changes alongside this to consume "over" per vehicle, so a spurious or missing "over" from this job matters more than before.

Tests should cover a batch where one row has no matching columns and check that later rows and the "over" still arrive. They should also check that a key whose Redis read throws produces no task. getReserve needs inputs like "30.1" and "120.12" that no longer throw and keep their full value. A stubbed failed request should return null from testPost, with no save attempted and no exception out of getReserve.